The SDK picks which network's reward video loader to call from a source name in one place, while the instrumented tests keep their own copy of that choice. The two copies already differ: the tests send any source they don't recognise to the Oppo loader, while the SDK loads only for "op" and does nothing for unknown names. So the tests may not exercise the routing the SDK really uses. I want one shared routing, used by both the SDK's preloading and the tests, so that the two cannot drift apart.

Today AdPreloader's preload path builds an AdRequestConfig and then switches on info.source. The cases are gdt, tt, ks, ssp, smb, noah and op, each calling the matching loader, such as GdtAdManager.loadRewardVideoAd or KsAdBridge.loadRewardVideoAd4. The default case does nothing. UnionTestBase has its own static loadRewardVideo with the same cases except "op", and its default case calls OppoAdManager.loadRewardVideo. RewardVideoTest calls that helper for its fill, null-slot, no-fill and strategy checks, and awaitRewardVideo uses it too. The tests therefore check a copy of the routing, not the routing the SDK runs.

I'll move the switch out of the preload body into a public static loadRewardVideo(source, slot, config) on AdPreloader. The preload path calls it with info.source. I'll delete the test helper and point RewardVideoTest and awaitRewardVideo at AdPreloader.loadRewardVideo. That means UnionTestBase no longer needs the per-network loader imports. I also need to update its class comment, which describes it as holding each network's reward video loaders. I'm keeping the SDK's behaviour, not the test copy's: an unknown source loads nothing. Sending it to Oppo would hide a mistyped source. The catch-all also makes "op" only work by accident.

The risk is that the test code may pass Oppo under a name other than "op". Before, the catch-all would have covered that. Now the call would load nothing, and the await would wait until it gave up. I still need to check that the list of networks with a reward video loader in UnionTestBase uses "op" exactly. The null-slot and empty-unit cases pass through unchanged, because the shared routing hands the slot to the loader as is. So each source should still report the ad_error with slot_id "0", the no-fill error, and the hand-over to the strategy. The tests should confirm that every listed source still fills through the shared path.